FlameView holds its view binding in a lazy wrapper of an unclear, project-specific type, `k_2`, rather than the standard Kotlin lazy type. The binding should be held as a standard `kotlin.Lazy`, so callers and tooling see a recognizable contract and the view stays consistent with code that already uses `Lazy`.

FlameView's constructor checks `context` and `attrs` with `g_2.I`. It then builds `bindingLazy` by constructing a `k_2` around a `ViewBindingLambda(8, context, this)` and calls `getBinding()` at once. The field is public and typed as `k_2`, so anything reading it depends on that unclear type. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy(...)`. BaseViewModel already uses `Lazy` and `LazyKt.lazy` for its `uiState`, so this follows an existing pattern. `LazyKt.lazy` defaults to synchronized initialization. The `k_2` semantics probably match closely enough, but I still need to check that.

The null checks and the `ViewBindingLambda` argument stay as they are. Only the holder type changes. `getBinding()` probably calls `getValue()` on the field, and it needs a look to make sure it still compiles against `Lazy`. Any external readers of `bindingLazy` need the same check. A test should inflate FlameView and confirm that `getBinding()` returns the same non-null binding on repeated calls.